In the game detail screen, the bible tab is registered as if it were the news tab. This overwrites the news entry, so anything that jumps to the news tab can land on the bible tab instead. Back navigation also fails when no main screen is running: it opens the old main activity rather than MainActivity2, which the app now uses as its main screen.

When the bible URL is valid, the tab-building code adds a bible title and pager. Between adding the title and the pager, it sets newsPageId to the incremented counter and puts DETAIL_NEWS into fromMap with that index. If a news tab came first, its fromMap entry is overwritten and newsPageId now points at the bible page. Any lookup by DETAIL_NEWS then resolves to the wrong tab, and there is probably no DETAIL_BIBLE entry at all. The fix is to key the bible tab under DETAIL_BIBLE and leave newsPageId alone. The same mistake exists in GameDetailActivityNew, which is being changed the same way.

In onBackPressed, the code checks MainActivity.thisActivity and falls back to MainActivity.class. The main screen is now MainActivity2, whose static thisActivity is what tests reset. So both the check and the target should move to MainActivity2.

A test should cover a game that has both news and bible URLs and assert that the news and bible keys map to distinct indices. A second test should press back with MainActivity2.thisActivity null and assert that MainActivity2 is started.